The report fragments do not hook into the standard fragment lifecycle. They override a method with an unclear name, `b`, and get their context through other unclearly named calls. Report data probably never starts loading, and tables and charts may not render. Each report screen should load and draw its data normally.

Right now `TableViewFragment` overrides `b(Bundle)` and only forwards to `super.b`. In the base class, `b` is where `loadData()` is kicked off. Nothing indicates that the framework ever calls a method named `b`, so probably the load never starts. The adapter is built with `TableViewAdapter(q(), ...)`, and `q()` is an unclear accessor that is presumably meant to return the context. The fix is to override the real `onActivityCreated` in the base class and in every subclass, including this one. Each override must chain to `super.onActivityCreated` so `loadData()` still runs. The adapter should take `getContext()`. I prefer using the named framework methods consistently over keeping helper indirections, because an unclear name gives no guarantee about when it is called.

The sibling fragments and the base class need the same treatment: `getResources()` replaces `B()`, `getActivity()` replaces `j()`, and `getContext()` replaces `q()`. Several cases stay as they are. A new adapter is still built on every call. In "stay_option" mode, `getTopHeaderData().get(0)` still needs a non-empty list. `getContext()` can return null if the callback arrives after detach, so that path still needs a look. A test should check that `loadData()` runs once the activity is created, and that the table gets an adapter with a valid context.